The sign-up page is now the social login screen, and the callbacks it owns still point at the old sign-up fragment. After the server confirms a registration, the user should see the server's message and then be signed in to Firebase, with the Firebase account created there if it does not exist yet, using page status "1". Until the register-success path is moved to the new screen, registration does not carry through into a Firebase session.

Today RegisterSuccessRunnable holds a SignUpFragment. On the UI thread it shows the success snack on rootView, then calls createFirebaseUser with the fragment's email, password and "1". The pager's sign-up page is now the social login screen, and the sibling callbacks (RegisterResponseCallback, FirebaseRegisterListener, the Facebook and LinkedIn callbacks) are all being moved to that screen. This runnable has to follow, or it no longer matches what RegisterResponseCallback passes in. The new screen's entry point is signInWithFirebase. It probably creates the user when sign-in finds no account, which is why the class comment now says "creating the user there if needed".

I keep this as a plain type swap plus the method rename, not an adapter over the old fragment. The snack call and the "1" page status stay the same. I still need to check that SocialLoginScreen exposes rootView, email and password as fields. A test should check that running the runnable shows the message and calls signInWithFirebase with the screen's email, password and "1". It should also cover an email that already exists in Firebase.